The music disc "Tears" item doesn't compile against the Minecraft version the mod now targets. That version names resource identifiers `Identifier` instead of `ResourceLocation`. The disc should build again and still play its `dmc_improvements:music_disc_tears` jukebox song, so it can be registered with the mod's other items.

`MusicDiscTearsItem` builds its `Item.Properties` with uncommon rarity. It makes it jukebox-playable through a `ResourceKey` in `Registries.JUKEBOX_SONG`, and it builds the key with `ResourceLocation.fromNamespaceAndPath("dmc_improvements", "music_disc_tears")`. The newer item classes I'm writing alongside it, such as `HornItem`, import `net.minecraft.resources.Identifier` and call `Identifier.fromNamespaceAndPath`. So in this mapping the class is `Identifier`, and the old `ResourceLocation` import no longer resolves.

The fix is to swap the import and the one call site. The factory method name and its arguments stay the same. The namespace, path and rarity don't change, so the song key stays identical and existing data for `music_disc_tears` keeps matching. I'm not adding an alias or wrapper. A direct rename matches how the other item classes are written.

Other files that still reference `ResourceLocation` probably need the same rename, and I should check for them. A test should confirm the disc resolves to the `music_disc_tears` jukebox song.